On the payslip screen, the salary-link button can open a payslip for the wrong month. After the screen is cleared, for example when a current or future month is chosen, the button still opens whatever link was stored last. With no link stored at all, it tries to open an empty address. When the payslip call fails or its reply cannot be parsed, the screen can keep showing the previous result or fail silently. The user should instead see a "try again later" message and empty fields. Loading the year list should also stop changing the spinner's data while the spinner is on screen.

Right now the link button checks the month and year against the current period and then opens Salarylinkurl, which Showdata sets. Cleardata blanks the text fields but leaves Salarylinkurl alone, so a link from an earlier successful lookup survives a clear and can be opened for a different period. If no lookup has succeeded yet, the field holds its initial value. I take that to be the empty string, since I'm about to compare against it, but I should confirm it isn't null. An empty string handed to Uri.parse and ACTION_VIEW does nothing useful for the user. My fix is to reset Salarylinkurl in Cleardata and to have the button show the same "Payslip Not Available..!" dialog when the link is empty. I'll put the reset inside Cleardata rather than at each call site, because every path that blanks the screen should also drop the link.

In the payslip task's doInBackground, an exception is only printed. If the SOAP call throws before responseJSON is assigned, responseJSON keeps whatever it held before. If parsing throws after the assignment, responseJSON holds the new text while jarray still holds the previous array, so onPostExecute would hand stale data to Showdata. I'll set responseJSON to null in the catch so that null means "the call failed". onPostExecute then checks for null first, before the empty and "[]" checks, shows "Please Try After Some Time." and calls Cleardata. Testing for null up front also keeps the equals calls from running on a null value. The LTA and Leave screens use the same convention, so the three screens behave alike.

For the year list, the background task adds years to yearlist, and that list may already be the one backing the spinner's adapter. Changing an adapter's list off the main thread without a notify can make the spinner's view go out of step with its data. I'll replace yearlist with a copy before the loop, so the adapter keeps its own list. I still need to check that onPostExecute builds or rebinds the adapter from the new yearlist; otherwise the fetched years never appear. The comment about keeping the years added before a failure partway through still holds for the copy.

A test should cover four things. The button shows the not-available dialog after Cleardata, and also before any successful lookup. A thrown call or a malformed reply produces the retry dialog and empty fields rather than old values. An empty string or "[]" still reaches dataNotFoundDialog.